When the user confirms a gift card order on the send-gift-card review screen, nothing signals that the order is being sent. The review stays live and looks idle until the confirmation screen appears. A progress dialog should cover the review while the order is in flight, and it should go away once the answer arrives.

The callback inside SendGiftCardReviewFragment already dismisses a ProgressDialogFragment in onStart through ProgressDialogFragment.dismissProgress. It also hands the result to fragment.onGiftCardOrdered. But nothing ever shows that dialog, so the dismissal has nothing to act on. The natural place to show it is the callback's onFinish(activity), which probably runs when the request goes out. There I show ProgressDialogFragment.newInstance with the default progress text. I tag it with ProgressDialogFragment's class name, which is presumably the tag dismissProgress looks for, and I should confirm that. I check findFragmentByTag first so a repeated onFinish, for example from a double tap or re-delivery, doesn't stack a second dialog.

In the activity test, after the confirm button is clicked and pending transactions run, the dialog should be findable by that tag. After the confirmation screen starts and the main looper idles, the dialog should be gone.